The store and materials tests all open with the same setup: sign a user in, then bring the network to the state the home screen leaves it in. Today that setup lives in store-specific helpers (ServerUsers, StoreSteps), alongside UI poking like drags and visibility lookups. This file, MaterialTabsTest, should open through shared, general-purpose test helpers instead.

MaterialTabsTest currently starts its tabs test by calling ServerUsers.signIn("tabs-c") and then StoreSteps.networkAsHomeLeftIt(). The same two-step opening appears in ManageMaterialsTest, ChartletDetailTest and MaterialStoreTest. StoreSteps also carries drag and shown, which are view helpers rather than store steps. It is an odd home for "what home leaves behind". The sign-in and home-start steps belong with the general helpers, next to Ui and Waits.

So in this file I switch to Accounts.signIn and HomeStart.run and swap the ServerUsers import for Accounts and HomeStart. The other tests move the same way, and drag and shown go to Ui as pull and shown. I am not keeping forwarding methods on StoreSteps, so every caller has to move together. Any other callers across the project still need a look. Behaviour should stay the same: the test still signs in "tabs-c" before the home start and still checks that free items download and locked ones offer a share.